The player test that starts a live station from the main screen is flaky. Right after "Play live" is tapped, the mini player briefly shows the station's name before live metadata arrives. The test reads that placeholder and fails its now-playing check. It should wait for real on-air text.

Today the test waits only until some node ends with the mini player's description and does not start with "|". The station's name is enough to pass that wait. The test then captures the mini player's text as `track` and asserts once that it starts with `live` or matches a "NOW PLAYING" node. Because the station name shows until the live metadata comes, the capture can happen too early, and then that single assertion fails depending on timing.

I'll move the on-air condition into the polling predicate as a small local helper, `onAir`, applied to the text before "|". The test then keeps waiting until the mini player really shows the live program or the current track, and the separate assertion is no longer needed. Retrying the capture outside `shown` would duplicate the polling that `shown` already does. The later steps that open the player and check speed and sleep timer stay the same, and they now get a stable `track`.